The job tests can open only one Riverside Club activity's detail screen: tomorrow's Saturday doubles, reached from the first day button. New tests need to open other titled activities on other day tabs. They also need the main screen that was started along the way, so they can check it afterwards.

Right now saturdayDoubles logs in and starts MainActivity. It switches to the movement tab and waits for the first day's list to load. Then it presses rank_button1 and taps the "Saturday doubles" row. It waits until the EventDetailActivity shows "Riverside Club" and returns it. The day button and the row title are fixed in that code, and the MainActivity is held in a local variable and then lost. Tests that want a different day or activity would have to copy the whole sequence.

I'll turn the body into a general helper that takes the day button id and the title. saturdayDoubles becomes a one-line call to it, so existing callers behave the same. I'll also store the started MainActivity in a static field, so a test can go back to that screen later. That is simpler than changing the return type, which would break every caller.

One edge case: answered() waits for the first day's list before any day is chosen, and that still holds whichever day button is pressed. The static field keeps only the latest main screen. New tests should cover another day tab and check that the opened detail shows Riverside Club.